When the binding check runs right after a login, it can fetch account info before the new user's token is saved. It then checks the wrong or missing user. The check should always apply to the user who just logged in, so the binding prompt is reliable.

checkBinding in BindingHelper builds an AsyncTask right away and executes it. The task calls AccountManager.fetchAccountInfo on the application context, and onPostExecute acts on the result and then calls the callback. Some callers probably start the check from main-thread code that handles a login. That code only stores the login's token after checkBinding returns, so the background fetch can run with the old token or with none. Executing late enough is what matters. I don't want to move token saving inside every caller, and I don't want to add a delay.

My plan is to post task.execute() through a Handler on the main Looper. The current main-thread message then finishes first, saving included, and the check starts afterwards. The same does not hold when checkBinding is called off the main thread, even though AsyncTask.execute then happens on the main thread. The callback still runs on completion as before.

A test should show that a token saved in the same main-thread turn as the call is the one the fetch sees. It should also show the callback still fires.